The shared click dispatcher for list items can't reach the allergen adapter's tap handling. That logic lives only inside an inline click lambda in the food-allergy adapter, so nothing outside the adapter can call it. The payment-method, disease and retry-button handlers have the same problem because they are private. The click-routing code needs to call these handlers directly on the adapter instance. Allergen taps must behave exactly as they do now: notify the listener, swap the colors and flip the tag.

Right now the food-allergy adapter builds its tap behavior inline. A lambda on titleTV checks whether the tag equals "didnotselect". In both branches it calls onItemClickListener.onClickAllergen with the model's id, then sets the background color, the text color and the new tag ("select" or "didnotselect"). As the existing comment notes, the model's isSelected() is never touched. The dispatcher in MultiActionClickListener routes case 2 to this behavior, but there is no callable method behind it. It refers to a static-style entry point taking the adapter as its first argument, and the payment, disease and product cases do the same. For the dispatcher to work, each handler has to be a public instance method the dispatcher can call on its cast target.

So I'm pulling the lambda body into a public instance method, handleAllergenClick. It takes the viewHolder, the ModelFoodAllergy and the clicked View, which matches what case 2 passes as firstArgument, secondArgument and view. The lambda then just delegates to it, so the in-adapter path and the dispatcher path share one implementation. I could have added static wrappers that forward to private methods, but that would add a second layer for every adapter. Making the existing handlers public and calling them directly is simpler. The View parameter goes unused here; it is there only to match the dispatcher's call. Adding it means importing android.view.View. Alongside this, selectOption, onDiseaseClicked and ErrorDialogHelper.startRetry become public, and the dispatcher's calls switch to instance form. The product case also needs openViewMedia to be callable from the dispatcher, which I still need to check.

The body must stay byte-for-byte the same, including the color resource ids. getTag() is still assumed to be non-null, so the bind code has to keep setting the tag before any click. A test should tap a row twice and check that the listener gets the same id both times, that the tag alternates between "select" and "didnotselect", and that the model's isSelected() stays unchanged.